Some field names in the overlay model classes are unclear. Overlay keeps its parent item in a field called parent2, and ViewportOverlayData stores its initial viewport rectangles as portraitBounds2 and landscapeBounds2. These numbered names hide what the fields hold and make the code harder to maintain. They should get descriptive names, with no change in behaviour.

In Overlay, the constructor copies its parent argument into a protected field named parent2. The "2" suffix says nothing about the field's purpose. ViewportOverlayData is a subclass that already inherits portraitBounds and landscapeBounds. It also keeps its own private portraitBounds2 and landscapeBounds2, which hold the rectangles read from the initialViewport node. Those names read like duplicates of the inherited fields when they are really different data. I'll rename parent2 to parentItem. In the subclass I'll use initialPortraitBounds and initialLandscapeBounds, so the fields match their existing getters, getInitialPortraitBounds and getInitialLandscapeBounds.

The two subclass fields are private, so renaming them only affects ViewportOverlayData. parent2 is protected, though, so any subclass or class in the same package that reads it would break. I still need to search the project for other references to parent2 and update them. This is a pure rename, so the useful check is that the project compiles and the existing overlay parsing tests still pass unchanged.